Our SharedPreferences adapter for settings ignores the default values callers pass in. The string-set getter returns null, and the int, long and float getters return 0. When getString finds nothing, it returns null. Preference screens and other readers should get the caller's default whenever a key has no stored value.

SettingsSharedPreferences implements SharedPreferences over our own settings storage. getString fills value from SettingsUtils for known keys such as keys.autostartDevice. It then returns value even when that is null, so the defValue argument never matters. The numeric getters and getStringSet are hard-coded stubs: getInt, getLong and getFloat return 0 and getStringSet returns null. Any caller expecting the contract "missing key yields the default" gets 0 or null instead. That can mislead a preference widget or cause a null dereference.

The fix is to honour the contract. getString falls back to defValue when its lookup yields null. The stubs return their default parameter. I'm not adding real storage for ints, longs, floats or sets, because nothing here backs them yet. Passing the default through is the least surprising behaviour. A test should check that an unknown key, or a known key with no stored value, returns the supplied default from each getter. It should also check that a non-null autostart address still wins over the default.